The play tests never check what happens when a cake is handed to a seated customer. A customer should take only the cake they ordered: a wrong cake stays in hand and their count is unchanged. This rule needs a test so a regression is caught.

The existing test ends after the `updateUnit` check on `itemCounts` and `guildId`, so serving a customer through `handleUnitState` is never exercised. I'll extend that same test rather than write a new one, because the game state is already set up there. I'll build a customer with `allocItem(0)` and seat them with `allocSlot(0, customer)`. Their order goes in `colWidths[customer]` as `allocPair(2)`. I'll set `colEnds[customer]` to `clock + 60000` so their deadline doesn't run out mid-test, and `itemCounts[customer]` to 3. I'll reassert `GameScreen.busy = true` after `allocSlot` and each `allocPair` call, probably because those calls leave it cleared and the game loop would otherwise run between my writes.

The test has two steps. First, put `allocPair(3)`, a cake that wasn't ordered, into `flashColor` and call `handleUnitState(seat)`. The count must stay at 3 and `flashColor` must not be -1, meaning the cake is still held. Then hold `allocPair(2)`, the ordered cake, and call it again. This time the count must rise to 4 and `flashColor` must be -1. The first step is the one that catches a customer accepting any cake.